The footer view builds its own list of blood sugar measurement occasions inline, string by string. The occasion choices should come from the shared definition in the project, so every place offering them shows the same entries in the same order.

Right now `bloodSugarMeasurementOccasionOptions` is a lazy `ArrayList<String>` that adds eight localized strings from `context`: after awakening, the before and after pairs for breakfast, lunch and dinner, then "other". The list is built once on first access. A `BloodSugarOccasionOptions` type probably already exists in the project as a function-style initializer that takes the view. If so, handing it straight to `lazy(...)` keeps the lazy, first-access behaviour and removes the duplicate. I still need to check that it really returns `ArrayList<String>` and can be invoked as `() -> ArrayList<String>`.

The main risk is order. Callers may map the selected index to a stored occasion, so the shared initializer must give the same eight entries in exactly this order. Passing `this` while the view is being constructed is fine as long as the initializer only reads `context` when it is invoked, not when it is created. A test should pin down the exact contents and order of the list from the view's context.